SearchEmployeeFragment is out of step with the rest of the app and probably fails to build. It reaches the host activity through getLifecycleActivity(), which other fragments are dropping. The all-employee observer also reads the list under a property name that probably does not match the employee-list response model. The screen should set its title, open CreateEmployeeFragment and fill the sorted employee list as intended.

The fragment uses getLifecycleActivity() in three places: to set the employee title in onViewCreated, and to get supportFragmentManager in both the Create button handler and the branch that opens CreateEmployeeFragment when DEALER_ID is non-zero. The standard Kotlin way to reach the host is the nullable activity property. ADJobCardSearchFragment is moving to the same property, so I'll use activity?. everywhere here too. The null-safe chains stay as they are, so a detached fragment still skips the work instead of crashing. I won't switch to requireActivity(), because that would throw where the current code quietly does nothing.

The observer on allEmployeeLiveData reads it?.outputList. Several response models are being renamed from OutputList to outputList, but the model behind this LiveData probably still declares OutputList, so the lowercase reference would not resolve. I'll match the declared OutputList name and still need to confirm it in that class. The employeeResponse?.outputList check near DEALER_ID belongs to a different response type, so I'm leaving it alone. The clear-then-sort step stays as it is, still ordering by EMPLOYEE_ID from highest to lowest. A test should check that repeated emissions don't duplicate entries and that 12, 40, 7 ends up as 40, 12, 7.